In the login "hope" option list, when no option is selected, recycled rows can keep the red, selected look they had before. So an unselected list may show options that look chosen. With no selection, every row should show the grey unselected style.

In `LoginHopeAdapter`'s convert, the background of `rvView` and the colour of `tvTitle` are set only when `checkedPosition` is not -1. In that case the row at `checkedPosition` gets the red fillet drawable and the others get the grey one. At -1 neither branch runs, so a recycled view holder keeps whatever it was last bound with, which can be red. The comment above the check says this outright. Recycling is the real cause. Without it, fresh rows would just show their XML defaults.

The fix I want is an else branch that applies the same grey drawable and `base_gray_1A0C0A9E` text colour at -1. I could fold the check into a single positions == checkedPosition test, since a real layout position should never be -1. But keeping the explicit -1 branch makes the intent plain. I will also update the comment to match. A test should bind a row as selected, set `checkedPosition` to -1, rebind the same holder, and check that it now shows the grey background and text colour.